The restart lambda that calls ScoreDisplay again still implements the standard Kotlin two-argument function type. The code that receives restart blocks expects the project's own two-argument function interface, so ScoreDisplay's recomposition cannot be handed over or called through that path. ScoreDisplayContent needs to satisfy that interface while keeping its current behaviour.

Right now ScoreDisplayContent implements Function2. Its invoke takes the composer, computes the flags through Pa.F_2.L(changedFlags | 1), calls ScoreDisplayKt.ScoreDisplay with the captured score and modifier, and returns Unit.INSTANCE. The callers that hold restart blocks probably type them as Ea.p_2, whose single method is n(Object, Object). A Function2 instance does not fit there, so the rerun can't be registered or called. The same mismatch shows up in DurationComposableRerun, ComposableRerun, TypeSelectionHandler and many other classes, and they all get the same fix.

I'll switch the implemented interface to Ea.p_2 and add n as a thin override that just forwards to the existing invoke. That leaves the recomposition logic untouched and keeps one copy of it. Moving the body into n and deleting invoke would work too, but it would break any caller that still calls invoke directly, so forwarding is less risky. The kotlin.jvm.functions.Function2 import is probably unused after this, and it should be checked. A test should check that calling n with a composer and a flag value calls ScoreDisplay exactly once, with the captured score, modifier and the derived flags, and returns Unit.INSTANCE.